The javadoc in TouchSignalCollector still refers to flags by short names like bk.aw, bk.aR and bk.aQ, which say nothing to a reader. The comments should name the flags the code actually reads from AdsFlags, so the collection and UI-thread rules can be understood without hunting.

Two javadoc comments in TouchSignalCollector describe behaviour in terms of unclear flag names. The shouldCollect comment says "bk.aw off means always collect" and that otherwise collection depends on "bk.aR". The getSignal comment says UI-thread calls are rejected when "bk.aQ" is enabled. The code presumably reads these values from AdsFlags, so the comments point readers at names they cannot find or search for. I am rewriting them to AdsFlags.SIGNALS_COLLECT_ON_CLICK_ONLY, AdsFlags.SIGNALS_COLLECT_CLICKS and AdsFlags.SIGNALS_REJECT_UI_THREAD. Before committing to each name I still need to check it against the flag that shouldCollect and getSignal actually read.

This is a comment-only edit, so behaviour stays the same and there is nothing for a test to pin. The same cleanup runs through related classes: ReflectiveSignalCollector, bd, AdWebViewClient and LoadedAd also carry stale names in their comments. I am keeping the sentence structure of each comment and swapping only the references, so the meaning does not drift. A build is enough to confirm nothing else is touched.